Feedback text that contains characters like "&" or "=" does not reach the server intact. The whole text should be stored exactly as typed, for example "工资&福利=说明不清楚". Otherwise users' feedback is silently cut off or mangled.

FeedBackActivity builds the query by gluing "feedBack=" onto the raw text and hands it to SyncHttp.httpGet. SyncHttp.encode walks the "a=1&b=2" string pair by pair and URL-encodes each value after the "=". The text itself is never escaped, so an "&" in the feedback is probably read as a separator between pairs, and an "=" can be read as part of the structure. Either way the server no longer gets the single feedBack value the comment promises.

I will URL-encode the value in the activity with UTF-8. Because encode would then encode it a second time (for example "%26" becoming "%2526"), encode should URL-decode each value first and then encode it again. Values already escaped come through correctly, and callers that pass raw values mostly keep working. I should still check whether any other caller sends a raw "+" or a stray "%", since decoding would change or reject those. I'll also update the httpGet doc to say values may arrive pre-encoded. The test should type text containing both "&" and "=", check the counter reads "11/500", and check the server keeps the exact string with userId "1".